When the app opens an audio picker or the video camera, the byte size limits it passes are stored as int extras. Receivers that read these limits as long values probably ignore them, so recordings can exceed the intended caps. The limits should reach those apps and be honoured.

In getRecordAudioIntent the MAX_BYTES extra is put as 50 * 1024, which is an int. In the video capture intent, MediaStore.EXTRA_SIZE_LIMIT is put as VIDEO_LIMIT_SIZE, which is probably an int constant. Receivers of these intents likely call getLongExtra for size limits. Bundle lookups are typed, so an int stored under the key makes a long read fall back to its default. The limit is then silently lost.

The smallest fix is to make the values longs at the putExtra call: a long literal for the audio limit and a cast for VIDEO_LIMIT_SIZE. That picks the long overload without changing the numbers. I could change VIDEO_LIMIT_SIZE's type instead, but other code may depend on it being an int, so that still needs a look. EXTRA_VIDEO_QUALITY stays an int, which is correct for that extra. A test should check that the extras in both intents are of type Long and hold the same numeric values as before.